With two or more call flow editors open, Select All, Copy, Cut and Paste from the Edit menu or the keyboard do not act on the editor in front. They act on whichever editor was opened last, so you can copy or paste in a diagram you are not looking at. These commands must always act on the active editor. Separately, when saving to a file that already exists, the dialog asks whether to replace it, but confirming does nothing and the old file stays. Confirming should actually replace the file.

When the graphical viewer is configured, `LogicEditor` creates `SelectAll`, `CopyAction`, `CutAction` and `LogicPasteTemplateAction`. It installs them directly with `setGlobalActionHandler` on `getEditorSite().getActionBars()`. Those action bars belong to the contributor, which every editor of this type shares. Each newly opened editor therefore overwrites the handlers, and nothing puts them back when the user switches editors. The last editor to configure its viewer owns the four commands. The Select All action is not even kept in a field, so there is nothing to reinstall later.

The contributor is told about every activation through `setActiveEditor`. That is the right place to swap the handlers. Rebinding on some focus event inside the editor would only repeat what the workbench already provides. I will keep the Select All action in a field next to the copy, cut and paste fields. The four `setGlobalActionHandler` calls move into a public method that takes the `IActionBars`. The editor calls it once on configure. `LogicActionBarContributor.setActiveEditor` calls it after `super.setActiveEditor`, using its own `getActionBars()`. That override casts the editor to `LogicEditor`, which assumes this contributor only serves these editors. I should check that, and also check whether the method can ever receive null. If an editor becomes active before its viewer is configured, its fields are still null and the handlers would be cleared. That is probably tolerable, but it is worth a look.

The file-writing path has a separate problem. `file.createNewFile()` returns false when the file already exists, and the code then returns early. A replace the user has already confirmed is silently dropped. I will ignore the return value and continue, since the dialog asked first. I still need to confirm that the code that follows really overwrites the file's contents.

A test should open two editors, switch between them, and check that Select All and Copy act on the front one. It should also confirm that saving over an existing file replaces it.